The event change-log sync still refers to the time-zone helper's older GMT constant, while the rest of the sync code uses `TimeZoneSupport.TIME_ZONE_GMT`. The event code should use that same GMT reference, so there is one consistent name and reversed-event fixes behave as before.

In `adjustEventDates`, when an event's start is after its end, I convert both `event.start` and `event.end` to GMT and clone them. I then take `endTime.millisUntil(startTime)` divided by `MILLIS_PER_DAY` as a whole-day difference and act when it is greater than 1. The GMT zone comes from `TimeZoneSupport.GMT`. Other code, such as `VEventGenerator`'s CREATED handling, already uses `TimeZoneSupport.TIME_ZONE_GMT`, and `CalendarTime` is moving to it too. The old name is probably being retired. Any remaining caller needs checking, or it will stop compiling.

The fix is simply to point both conversions at `TIME_ZONE_GMT`. I keep the call order (`withTimeZone`, then `clone`) exactly as it is. Reworking the day arithmetic or how the copies are made is out of scope. Any other references to the old constant elsewhere still need a look. A test should feed an event whose start is several days after its end and confirm the adjusted dates are the same as before the switch. It should also confirm that a gap of one day or less is left alone.